In LongPairContinuation's invoke, the two unboxed long arguments sit in locals named longValue and longValue2. The names say nothing about which field each one fills, so the method is harder to read and check. The locals should be named for their role, as ProtocolStateCombiner's invoke is being tidied the same way.

Right now invoke casts obj and obj2 to Number and unboxes them into longValue and longValue2. It then makes a fresh LongPairContinuation with arity 3 and the continuation from obj3, assigns the two values to its first and second fields, and calls invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is only the names: a reader has to follow the assignments to learn that longValue2 ends up in second.

I'll rename the locals to first and second so they match the fields they fill. That is also the pattern ProtocolStateCombiner is getting, where the locals take the names autoReconnect and killSwitch. Inlining the casts straight into the field assignments would also work, but named locals keep the unboxing step visible and mirror the sibling class. Behaviour stays exactly the same. A null or non-Number argument still throws during the cast or unboxing. A new instance is still built on every call. Since nothing functional changes, no new test is needed. A check that first and second receive obj and obj2 in that order is enough.